The VK sign-in provider still reports its outcome through a callback method that the other platform handlers no longer use. They all report through one shared method that takes a result and an error. VK should report the same way, so callers can handle every sign-in path in one place.

Right now the VK provider calls callback?.onResult in three places. On success it passes the built LoginResult with a null error; its platform, id and accessToken are filled in, and "null_token" is used when there is no token. When onFail gets VKIDAuthFail.Canceled, it passes a null result with GameStateException("User has cancelled the job."). Any other failure passes a null result with GameStateException("Failed to get results.") and the SDK's fail.description wrapped as the cause. The Facebook, Huawei, Mail.ru and Odnoklassniki handlers all report through onError(result, error), which carries the same meaning: a result with no error on success, an error otherwise. PlatformHandler's callback has probably moved to that interface, so onResult likely no longer resolves here.

I'll keep all three arguments and messages exactly as they are and only switch to onError. Adding a separate success method would split the contract the other handlers already share. The success path keeps passing a non-null result with a null error, so the odd-looking name doesn't mean the login failed. Tests should check three things. A successful login delivers a LoginResult and a null error. Cancellation delivers GameStateException with the cancel message. Any other failure carries the description as its cause.